The form-reading code in the fuel-load editing screen, and in the similar car-service editing screen, parses each text field into a throwaway local variable and then copies that variable into the record on the next line. Nothing else reads the local. This pattern repeats for odometer, volume and money, so the methods are longer and noisier than they need to be. The fields should be assigned directly, keeping exactly the same parsing and the same -1 default for empty input, so the code is easier to read.

In EditFuelLoad, readValues trims each EditText, parses it into a local such as odometer, volume or money, and then assigns that local to currentFuelLoad.Odometer, Volume or Money. The volume check repeats the same two-step parse before testing currentFuelLoad.Volume <= 0. The method that works out the previous and next loads does the same for the odometer. None of these locals is used after the assignment, so they add only noise. EditCarService has the same habit, with shared input_long and input_double variables and extra reassignments of input_str for Name and Note.

I want to write the conditional expression straight into the field. The empty-means -1 convention stays, because the volume check compares against <= 0 and, going by the EditCarService comment, its odometer check relies on -1 being rejected. One typing detail needs a look. The conditional mixes a Long or Double from valueOf with the int -1. Before, it was stored in a long or double local and then assigned; now it is assigned straight to the field. If Odometer is a primitive long and Volume and Money are doubles, the result unboxes and widens exactly as before. If any of them is boxed, the expression keeps its primitive type and the assignment boxes it, as before. I will check the field types. Parse failures are unchanged: non-numeric text still throws NumberFormatException from valueOf, as it did before.

I leave the shared input_str in EditCarService, since it still holds the string that is then tested and parsed. Nothing should change in behaviour. Existing tests should still pass. Any test should fix in place that an empty field yields -1, which the volume check rejects, and that a numeric entry is stored as is for the odometer, volume and money fields.